The press animation in the news item click listener is a chain of single-letter calls (a, d, e, c, b) and names a TouchScaleAnimator. Nobody can tell what it does. It should read as a duration, scale, interpolator, listener, layer and start sequence, consistent with the other list click handlers.

Right now onClick gets the context and calls ViewCompat.animate(view). It then chains a(200L), d(0.9f), e(0.9f), a(new HomeActivity.TouchScaleAnimator()), a(new NewsItemAnimationEndListener(this, context)), c() and b(). The overloaded a() is the worst part, because the same name covers both the duration and two different arguments. By their arguments the calls are setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer and start, so I'll write them that way. The interpolator class becomes HomeActivity.SineInterpolator. That rename happens in HomeActivity, and every listener that names the class has to change with it: the song, service, subscribe, provider, artist, album, crbt and item-press listeners all use the same chain. The field comment says "type" while the selector is probably called mode, so I'll fix that too.

Behaviour must not change. The animation stays 200 ms, scales to 0.9 on both axes, runs on a layer, and ends in NewsItemAnimationEndListener with the context captured at click time. I'd rather rename than pull the chain out into a shared helper, because each click handler passes its own end listener. A test should check that a click scales the view toward 0.9 and that the end listener fires once when the animation finishes.